The logged-in user is read through `App.getUser_2()`, an unclear name that says nothing about what it returns. Code that needs the current user's id, such as the points-detail page query, should read it through an accessor whose name says "current user", consistently across every screen.

In the points-detail screen, `findByPage` builds a multipart form. It fills `iUserId` from `App.getUser_2().id` and passes that same id, together with `App.getToken()`, to `APIFactory.findByPage`. The feedback, try-on, try-history and phone-update screens follow the same pattern. The `_2` suffix gives no hint of what it means, and it suggests there may be other user getters. That makes it easy to grab the wrong one. Here I only swap the call for `App.getCurrentUser()` at both sites in this method. The request parameters, dates and callback stay the same.

I'm not adding a wrapper that forwards to the old getter, because that would keep the confusing name alive. I'll replace every call site across the project, including the ones in other activities. Then I need to check in `App` whether `getUser_2` can be dropped, and whether the new accessor returns the same object so ids don't change. If it returns the same object, null handling is unchanged: these screens still assume a logged-in user. A check should confirm that the iUserId sent matches the id of the logged-in user.